If a step is running and ignores interrupts when a user cancels execution, the runner still moves on to the following steps once it finishes. After a cancel, no further step should start, and the run should end as CANCELED, whether or not each step watches for interrupts.

Today the step loop checks between steps by calling m_context.checkCurrentThreadSuspended(), and that only handles suspension. Cancellation probably reaches a running step only through an interrupt. A step that never looks at the interrupt, or that clears it, finishes normally, and the loop then starts the next step as if nothing happened. The fix is to have the per-step check cover cancellation as well as suspension, under a new name, checkCurrentThreadStatus. The comment in the loop should say it checks for both. I also make m_bCurrentThreadSuspended volatile, since another thread sets it and the runner thread reads it. The cancel flag read by the new method probably needs the same treatment; I still need to check how cancelExecution records it.

The test uses a "deaf" step that parks in a loop and never looks at the interrupt. The test cancels while that step runs, then releases it. It should then confirm that only "A" ran, that run() returns false, and that the exit status is CANCELED.